The colligate head view no longer builds. The stock model and helper utilities now live in new packages, and the head updaters expect the view to accept a "should analyse the broad market" call. The header should compile again and keep updating as before, without doing any market analysis.

Right now ColligateHeadView imports StockItem from com.wellebex.winner.data and CommonUtils, PriceColorUtil and TradeNavigator from com.wellebex.winner.tools. The surrounding quote code, such as the futures detail views, the new QuoteViewer interface and FenshiHeadListener, now uses com.wellebex.winner.model.StockItem and com.wellebex.winner.util. If this view keeps the old imports, it hands a different StockItem type to its neighbours and nothing lines up. So I repoint the four imports to the new packages. The class bodies should not need to change, but I still need to check that nothing else here refers to the old packages.

The other break is that both head updaters call setShouldAnalyseDapan(StockItem) on the view, and it does not exist yet. I could build real analysis behind it, but the header has nothing to analyse. An empty, package-private method satisfies both updaters without adding behaviour. That probably works because the updaters sit in the same package, which I should confirm. I'll add a short comment saying it is deliberately a no-op. A test should check that the view compiles against the moved StockItem, that updates posted through postRtdUpdate still refresh the header, and that calling the new method changes nothing.